The app-info utility class no longer compiles now that the APK info model and related helpers are Kotlin classes with properties. The lint suppression on the serial-number property is also rejected. The build needs to pass again, and the populated version and package values must stay the same.

AppInfoUtils fills an apkInfo object by calling setVersionCode, setVersionName and setApkPackage. It uses longVersionCode from Android P onward and versionCode before that, then appends an empty string. The model now probably exposes these as Kotlin var properties. Kotlin code cannot call Java-style setters on a Kotlin property, so these calls break. I'll switch them to plain property assignment and keep the values and the SDK branch exactly as they are, string concatenation included. The other copy of this logic in the same class and the one in ApkUtil need the same treatment.

serialNumber is a getter-only val with no backing field. A bare @SuppressLint has no valid target there, so I'll aim it at the getter with the get: use-site target. That keeps the MissingPermission suppression on the code that actually reads the serial.

Call sites elsewhere also move from getVersionName()/getVersionCode() to property access, and those need a look. To verify, I'll check that the module compiles and that apkInfo still ends up with the package's version code, version name and package name.